The wallet screen shows an expired cheque, KY5120, as though it were a forward-dated one, filed under "İleri Tarihli Çeklerim:". A cheque past its date can't be spent, so listing it as upcoming misleads the customer about what they hold. The wallet should list only cheques that have not expired, together with the spendable total, and should leave expired ones out entirely.

Today MyWalletFragmentTest only finds the row for KY5120 through CheckoutSteps.row, which treats the expired cheque as a valid entry. The screen probably sorts any cheque that is not currently usable into the forward-dated bucket without checking whether its date has passed. The fix belongs in the wallet's list building, or in whatever filters the cheques, and that still needs a look. Expired cheques should be dropped before grouping, not given a group of their own. If KY5120 is the only non-current cheque, the "İleri Tarihli Çeklerim:" header should then disappear too, because an empty section header would be as misleading as the wrong row.

The test should state this directly. It should collect every text in the list and assert that neither "KY5120" nor the "İleri Tarihli Çeklerim:" header appears. It should still check that KY7731 shows "25,00 TL" and "02.10.2030", and that the header holds the available balance formatted in the Turkish locale. I'll update the class doc so it says only unexpired cheques are listed.